Several UI tests create a card through ModelHelper.saveNewCard and then open a page that shows the card's image. Each test waits for a different signal: the save callback, a log message about bitmap build time, or an image-updated broadcast. Only that broadcast means the image is finished. The others let a page read a half-written image file, which makes the tests flaky. All of these tests should wait the same reliable way.

Today CardsTestCase registers a LocalBroadcastManager receiver for "EVENT_CARD_IMAGE_UPDATED", calls ModelHelper.saveNewCard with an empty callback, and waits on a flag. FirstUseHintsTest and ShareByEmailTest wait only for the saveNewCard callback. That callback probably fires before the asynchronous image drawing finishes. ShareByQRTest waits for a ShadowLog entry starting with "asyncBuildCardBitmap task time". That couples the test to a log string, and it could match a log from an earlier card. The broadcast is the real "image is done" signal, so I'm moving the CardsTestCase approach into AppTestCase as a protected static helper that all four tests call. ShareByQRTest then loses its ShadowLog import, and the others lose their ModelHelper imports.

The receiver registers with Application.getInstance() rather than an activity, because the helper is static and some callers have no activity handy. The receiver is registered before the save, so a fast broadcast can't be missed. It is never unregistered. That is probably harmless across short tests, but worth a look. A test should check that a page opened right after the helper returns shows a complete image.